The constructors and the onKeyDown override in WeiTuoActionbarFrameNew use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramKeyEvent, which say nothing about what they hold. I want them to carry the usual Android names so the class is easier to read, and so it matches the related action bar frame and the other views being tidied the same way.

WeiTuoActionbarFrameNew is a RelativeLayout with the three standard view constructors, each passing its arguments straight to super, plus an onKeyDown override that only delegates to super.onKeyDown. Their parameters are named paramContext, paramAttributeSet, paramInt and paramKeyEvent. "paramInt" is the worst case: in the constructor it is the default style, and in onKeyDown it is the key code, and the name gives no hint of either. I am renaming them to the conventional context, attrs, defStyle, keyCode and event, the names readers expect from View's own signatures.

This is a pure rename of parameters. Java overload resolution and overriding depend only on types, so the constructor set and the onKeyDown override stay exactly as they are, and nothing that calls them has to change. WeiTuoActionbarFrame gets the same renames so the two frames read alike, and the same cleanup goes through ZiXunDetailXINan and StockOptionTransaction. The only risk is a missed reference inside a body. Each body uses only its own parameters, so a clean compile is enough to confirm it. There is no behaviour to pin down with a test.